The upload strategy base class declares and consumes its reactive streams through types and methods with unclear short names (l_2, m_2, and single-letter operators like d, p and c). They are really the standard RxJava Observable, its emitter, and ordinary operators. This makes the upload, secure-upload fallback and retry flow very hard to read, review or change safely. Please have this class use the normal RxJava types and operator names throughout, including the abstract request signatures that subclasses implement. Upload, fallback and retry behaviour must not change.

Today `request` returns an `l_2<PhotoSolvedResponse>`. On the secure path it builds the stream with `l_2.d { ... }`, hands the emitter (typed `m_2`) down to `uploadImageBytesSecure`, and attaches `.p { e: Throwable -> retryAfterBaxiaError(...) }`. On the other path it calls `requestV3` and attaches `.p { error -> retryAfterError(...) }`. `requestMtop` fetches the STS token observable and chains `.c { token -> l_2.d { emitter -> uploadImageBytes(...) } }`. All the helpers that push results, such as `sendDirectUpload`, the `handleUrlResponse`/`handleBytesResponse`/`handleFilterResponse` callbacks and the upload functions, take an `m_2` emitter. The abstract `requestUrl` and `requestBytes` return `l_2<Pair<PhotoResponseBean.Data, ByteArray?>>`.

Nothing in the logic is wrong. The problem is that a reader has to guess what `d`, `p` and `c` mean. From the usage, `d` takes an emitter lambda, so it is `Observable.create`. `p` takes a Throwable-to-stream lambda, so it is `onErrorResumeNext`. `c` maps each token to an inner stream in order, so it is `concatMap`. `m_2` is `ObservableEmitter`. I want the class to say this directly, importing `io.reactivex.Observable` and `io.reactivex.ObservableEmitter` in place of the `xx2` imports.

I am keeping this to a one-to-one rename rather than restructuring. I could move the fallback into `retryWhen`, or turn `create` blocks into `fromCallable`, but either would change semantics. The emitters are driven asynchronously by callbacks, and the fallback has to substitute a whole different stream, not re-subscribe the same one. So it stays `create` plus `onErrorResumeNext`. For the token step I deliberately keep `concatMap` and do not use `flatMap`: `c` preserves ordering, and reading it as `flatMap` would risk a subtle change. The statMap writes stay where they are: "multi_combine", "first_time", "baxia" set to "1" before the secure attempt and overwritten with "0" in `requestMtop`, "v3_toten", and "retry_error". The same goes for the `retryCount` default of 15000.

One edge case is overload resolution. RxJava 2 has `onErrorResumeNext` taking either a `Function<Throwable, ObservableSource>` or a plain `ObservableSource`. The lambdas here name their parameter as `Throwable` explicitly, so Kotlin should pick the function overload. I'll keep the explicit parameter types so the lambdas don't become ambiguous. The explicit type arguments on `Observable.create<PhotoSolvedResponse>` should also stay, because the emitter lambda calls functions that need the element type fixed.

The abstract signatures are the part that reaches beyond this file. Every subclass overriding `requestUrl`/`requestBytes` has to return `Observable` too, or it stops compiling. A strategy like `FileUrlUploadStrategy` needs the same treatment, including its own operator chains. Any remaining single-letter operator calls in those subclasses still need a look. Callers that subscribe to `request` and other users of the token helper should be checked as well. The helpers that emit results (`handle*Response`, the upload functions) only change their parameter type, so their bodies should stay the same.

For tests, I want a fake strategy whose request stream fails, to confirm the error path still calls `retryAfterError` and yields its result. The stat map should record "retry_error" from the error message, or an empty string when the message is null. For the secure path, a failing secure upload should fall back through `retryAfterBaxiaError` and end up in `requestMtop`, with "baxia" ending as "0". A successful secure upload should leave it at "1". A token stream that emits should produce exactly one upload per token, in order. A clean build across all strategy subclasses will confirm the signature change was carried everywhere.